The history model classes — DistanceCalHistory, and the same pattern in CalreVikHistory and TrackerHistory — are hard to read because their hashCode, toString and Parcelable methods use meaningless local names like str, str2, i and n. A reader has to trace each variable back to its source to tell which field is being hashed or how many points are being read from the parcel. I want these methods to use descriptive names so the code reads at a glance and is easier to review. Behaviour must not change: the same hash values, the same string output, and the same parcel format.

In DistanceCalHistory, hashCode copies name, length and pointList into locals called str, str2 and list, and keeps the list's hash in i. toString builds its result in a StringBuilder called n. writeToParcel takes an int named i, which is really the flags argument. In the CREATOR, createFromParcel reads the point count into i and counts it down while reading LatLng values, and newArray's parameter is also i. None of these names says what the value is, and reusing i for a hash, a flags value, a loop counter and an array size is confusing.

My plan is to rename the locals after what they hold. In hashCode, str becomes name, str2 becomes length, list becomes points, and i becomes pointsHash. The builder in toString becomes builder. The writeToParcel parameter becomes flags, the loop counter becomes count, and the newArray parameter becomes size. I considered going further, for example by writing hashCode with Objects.hash or folding the null checks together. I'm not doing that, because it could change the values that hashCode returns, and the existing comment gives a worked example of those values. A pure rename keeps the arithmetic exactly as it is.

The edge cases stay as they are, and I need to check they really do. A null name, length or pointList still adds 0. A count of 0 still gives an empty list. A negative count still throws from the ArrayList constructor. The id is still read only after every point has been read. The local name shadows the field of the same name, which is fine because every field access goes through this. I'm renaming only locals and parameters. Field names, the string prefixes in toString and the order of parcel writes stay the same. CalreVikHistory and TrackerHistory follow the same pattern, so they get the same renames. In TrackerHistory the last hash local holds the time field's hash, so there it becomes timeHash.

Tests should fix the current behaviour so the rename can be checked against it. hashCode should give the values from the documented examples. toString should produce the exact same text. Writing an object to a parcel and reading it back should give an equal object, with both an empty point list and a list that has points.